The activity list fragment no longer builds against the updated shared libraries. The activity API, the HTTP result type and the pull-to-refresh recycler view now expose different method and field names, and sibling screens such as MyActListFragment and CommentReplyActivity are moving to them. This fragment still calls the old names, including an unclear one-letter scroll call on the recycler view. It should compile and keep its current behaviour: paged loading, empty-page handling, error toasts, pull-to-refresh under the "bbs_list_act" key, and scroll-or-reload when the tab is reselected.

Today loadData fetches one page through ActivityApi.getMyActList with a page size of 10. It checks the "data" field with getString and parses getBody with Gson into XTHttpResponse<BaseListBean<BBSActBean>>. On error, showErrorMessage toasts getString("message"). The view setup sets refreshMode to 2 and registers onRefresh through setRefreshListener with the key "bbs_list_act". finishRefresh calls autoRefresh. When the tab is reselected, the fragment reloads page 1 if the first visible position is 0, and otherwise calls a method named K(0), whose name is unclear. None of these names match the library surface the other screens now use.

The fix is to move each call site to its current name and leave the logic alone. The fetch becomes listMyActivities, the field reads become optString, and the raw body comes from getResponseText. On the recycler view the calls become showLoadMoreItemNum, bindRefreshListener, refresh and scrollVerticallyToPosition. MyActListFragment already pairs these names the same way: it sets showLoadMoreItemNum to 2 and binds with the same "bbs_list_act" key, so I follow its mapping rather than guessing. I am not adding shims or adapters around the old names. The other screens are being switched over directly, and a second naming layer would only hide the migration.

The one spot where meaning could shift is getString becoming optString. optString probably returns an empty string for a missing key instead of throwing, which suits the existing TextUtils.isEmpty check. The comment says an empty "data" field counts as an empty page, so on page 1 the list stays empty and paging stops. A missing "message" would then toast an empty string rather than fail. I should confirm how HttpResult defines optString. Elsewhere in the project the support-library imports are moving to androidx and ActListAdapter.setData is becoming setItems, so nearby imports and adapter calls need a look as well.

A test should pin down four things. First, a response with an empty "data" on page 1 leaves the list empty and stops load-more. Second, a normal page parses through getResponseText into BBSActBean items. Third, an error toasts the server message. Fourth, reselecting the tab reloads page 1 at position 0 and otherwise scrolls to the top. Whether the build compiles at all is the first check.